The payment confirmation dialog in the order detail screen keeps its dialog in a local variable called `dialogssss`. The name is unclear and awkward to read, which makes the cancel and confirm handlers harder to follow. It should get a clear, descriptive name, and the dialog's behaviour must not change.

The confirmation dialog is built with `builder.create()`, with its title set to "确定支付？", and then shown. The resulting `AlertDialog` lives in a final local named `dialogssss`. Two click listeners refer to it. The cancel button `btn_qx` only dismisses it. The confirm button calls `payOrder()` and then dismisses it. The name tells the reader nothing, and the repeated letters look like a typo. I'm renaming it to `alertDialog`, which matches its type and reads plainly in both handlers.

This is a pure rename inside one method. The variable is a local that the anonymous listeners capture, so it has to stay effectively final. Every use sits within this block, so no other file needs to change. Nothing happens in a different order: `payOrder()` still runs before the dismiss. Compiling is enough to check the change. If there is a UI test, it should confirm that cancel closes the dialog and that confirm pays and then closes.